Opening an animated (ugoira) illustration today does not play its animation. The detail screen should fetch the frames, play them as a looping GIF with each frame's own delay, and show progress while the frames download and encode. If that fails, it should show an error rather than sit loading forever.

Right now IllustDetailModel builds its container from content(illust). The container's init block only records history when AppConfig.recordIllustHistory is set. For an animated work the initial state is presumably IllustState.Loading, and nothing ever moves it on. So in the init block I check whether the state is Loading. If it is, I call a helper that takes the client, the illust, the app cache dir from PMFApplication.getContext(), and the loading state's data flow. I cast that flow to MutableStateFlow<String> so the helper can push progress text. I wrap the call in runCatching and reduce to IllustState.Content.GIF on success or IllustState.Error.INSTANCE on failure. History recording stays after it, unchanged.

The helper reads ugoira metadata through a new PixivClient call, downloads each frame and encodes them with their delays. It writes the file to the cache as ugoira-<id>.gif. Frames can differ in colour, so each frame needs its own colour table. A test should open an animated illust, wait for the loading text to go away, then decode the cached GIF. It should check the frame count, each frame's duration, and a pixel colour in the second frame.